In our Robolectric test helpers, an exception thrown on another thread, or by a coroutine running on the main looper, goes unnoticed. Tests keep polling and then time out, or even pass, which hides the real failure. Such an exception should instead fail the test promptly, with the original throwable attached so the cause is visible.

Today startBackend starts the ObrivexBackend, grants INTERNET and sets up the app. waitFor then idles the main looper and checks value() up to 400 times, sleeping 25 ms between rounds. If a coroutine or a background request thread dies with an exception, nothing in this loop sees it. The default uncaught handler probably just logs it, and the test either spins until the repeat budget runs out or carries on against broken state.

My plan is to install a default uncaught exception handler in startBackend that collects throwables into a shared list. Each waitFor iteration checks that list right after idling the looper, and if it holds one, waitFor throws an AssertionError with the first exception as its cause. I prefer this to wrapping each coroutine scope because it catches every thread without touching production code. The list has to be synchronized since other threads add to it, and it has to be cleared in startBackend so a failure in one test does not carry into the next. One limit remains: an exception that arrives after a test's last waitFor is never reported. A good test would throw from a background thread and check that waitFor fails with that cause.